On the per-exercise chart, picking a strength exercise in the series selector and then opening the selector again before that exercise's history has arrived can crash the screen. A response from an earlier pick can also land on top of the newer one. Re-picking quickly should never crash. The chart should end up showing only the data for the series the user last chose.

Today loadExeChart and loadCircuitChart fire Volley requests. Their onResponse handlers apply whatever comes back to the fragment's current state. Nothing ties a response to the pick that asked for it. When the user picks an exercise, picks it again, and then uses the inner selector, an older response can arrive after the state has been reset for the newer pick. It then writes stale or mismatched data, and probably indexes into lists that no longer line up. The paging listener can also fire another loadExeChart while one is already in flight. Its only guards are the WEEK_CURRENT == WEEK_LEFT - 1 - diffForCall equality and isLast.

I'll capture a loadGeneration counter when each load starts and drop any response whose generation is stale. I prefer that to cancelling requests by tag, because it also covers replies that are already queued. An isPageLoading flag gates the paging trigger. It is cleared on success and on error, in each case only if the generation still matches. The selection handlers still need a look: they should bump loadGeneration and clear isPageLoading when a new series is chosen.

The test repeats the pick twice, then opens the inner spinner and chooses the second entry only if a dialog actually shows. It pins that nothing crashes and that the first bar shows the logged 8 reps.